Cursor columns and status codes are read as bare numbers all over the app, such as column 1 for a job's name, 3 for its type and 25 for a trigger's status. Nobody can tell what these mean without checking the schema, and a column reorder would quietly break every reader. The reads should use shared, named positions so the code explains itself and changes in one place.

JobListAdapter's bindView reads the job name with getString(1) and the type with getInt(3). Elsewhere, trigger code reads id 0, name 1, summary 16 and status 25, and the wallpaper editor reads columns 32, 33 and 34. Status values 0 through 4 and wallpaper source types 0 and 1 are also compared as raw numbers. Comments such as "Columns 32, 33 and 34 hold…" only exist to make up for these magic numbers. I want one central constants holder in the ttw package, TTWConst, with INDEX_JOB_* and INDEX_TRIGGER_* positions plus status and wallpaper-source values. Every reader then imports it.

I'm keeping integer indices rather than switching to getColumnIndex lookups by name. That keeps the per-row cost and the existing query projections as they are. The catch is that the constants must match those projections exactly, so each value has to be checked against the DAO queries. Every caller of getString(1) and getInt(25) also has to be swept, including the code not in front of me. A test should bind rows from a real JobDao and TriggerDao cursor and assert the name, type and status read out correctly. While I'm in newView, I'll return the inflated view directly.